Four client events in the container presentation package carry the same entity id and optional entity type and repeat the same fields, getters and nullability annotations. The wanted outcome is one shared definition, so the events stay consistent and code can treat any of them uniformly.

Today MyEntitySubscriptionsChangedEvent implements ClientEvent directly. It stores a non-null EntityId and a nullable EntityType, and it exposes them through getEntityId (annotated @Nonnull) and getEntityType (annotated @CheckForNull). EntityChangedEvent, EntityTitleChangedEvent and EntityDeletedOrMemberRoleChangedEvent are identical copies of this. Each Javadoc also repeats that the type is known only when the sender knows it. I want an abstract EntityEvent in the same package that implements ClientEvent. It holds both fields, the protected constructor, the getters with their annotations, and that one remark about the type. The listeners keep telling events apart by their class, so I keep four final subclasses instead of folding them into one class with a kind field.

Each subclass then only passes entityId and entityType to super, and it keeps @Nullable on the type parameter. The now-unused imports of CheckForNull, Nonnull and ClientEvent go away. Every event still is a ClientEvent through the base class. The public constructor and getter signatures stay the same, so callers should compile unchanged. A test should check that each event returns the id and type it was given, including a null type.